When the interstitial ad Activity closes, the shared web view and shared container are left in place. Only the base ad Activity cleans them up. I want the interstitial close path to tear them down the same way, so stale views don't linger or leak between ads.

Today the close path in BaseAdActivity cancels countdownTimer and then inlines the teardown of the shared AdManager state. It takes AdManager.Holder.INSTANCE, destroys or detaches manager.webView based on its context, and clears the container bookkeeping. It ends by reporting onWebAdClose to manager.webListener. Because this teardown lives inside an instance method, the interstitial Activity can't reuse it without duplicating the logic. I will pull the teardown into a package-visible static releaseSharedViews() so both Activities share one implementation.

The close callback has to stay out of the extracted method and remain last in the base close path. The interstitial probably reports its own close event, and it shouldn't get a stray onWebAdClose from the base listener. The timer cancel also stays instance-specific. The interstitial Activity still needs to be updated to call releaseSharedViews() when it closes. Tests should check two things. First, after either Activity closes, manager.webView is torn down and the container is detached. Second, onWebAdClose still fires exactly once, after teardown, on the base path.